The widget screen's data binding class refers to its 28 included widget layouts and 14 view ids through raw integer resource values instead of named resources. Those numbers only hold for one exact resource table. Adding, removing or renaming any layout or id can shift them, and the screen then inflates the wrong include or loses its view lookups. Nothing in the build catches this. The binding should refer to each layout and id by name so it keeps working as resources change. The same kind of literal in the other widget code should be replaced too.

The static initializer of ActivityWidgetBindingImpl does two things today. It calls sIncludes.setIncludes on container 1 with the 28 include names from widget_time1 through widget_interest6 and slots 2 to 29. The layout array that goes with those names is made of integer literals such as 2131559078. It then fills sViewsWithIds with 14 literal view ids mapped to slots 30 to 43. Each of these integers is the value one particular build of the resource table gave to a named layout or id. Nothing in the source connects the two. The compiler cannot check them, and a reader cannot tell which literal stands for which resource.

This is the cause of the fragility. aapt assigns resource ids in sequence, so a new layout sorted between existing ones shifts every value after it. When that happens the name array and the layout array drift apart without any error. setIncludes inflates whatever layout the stale number now points to, and the view id lookups return nothing or the wrong view. The same literals also appear in WidgetFragment.buildAppWidgetView, in IncludeCalenderBindingImpl and in CounterAppWidgetView, including the RemoteViews layouts and the string ids. All of these break together, so they need the same fix. That means each file also needs an import of flc.ast.R.

I am replacing each literal with its symbolic reference, R.layout.widget_* for the includes and R.id.* for the views. The names already sit in the parallel include-name array, so the layout references must follow that order exactly. That includes the jump from widget_interest4 to widget_interest6, because widget_interest5 is not in the list. Looking names up at runtime with getIdentifier would also remove the literals, but it trades a compile-time check for a string lookup that fails only at runtime. It is also slower, so it is the worse option. A plain R reference is what data binding expects and keeps the compiler involved.

One thing to check first is whether R fields are final in this module. If they are not, they cannot be used as switch case labels. Here they appear in array initializers, put calls, method arguments and the if/else chain in WidgetFragment, so that restriction probably does not matter. The slot numbers do not change, and neither does the comment saying that a new view id needs a slot above 43 and a larger IncludedLayouts size. Only the keys change form.

The main risk is mapping a literal to the wrong name. The view id table is not alphabetical: event1Container, relativeLayout1, containerLayout2, widgetImageView and so on. Each key has to match the resource the old number resolved to, not a guess based on position. I will take the mapping from the current R values rather than inferring it. In IncludeCalenderBindingImpl, containers 6 and 8 both use widget_calender6, so both must become the same R.layout reference.

A test should inflate ActivityWidgetBinding and assert two things. First, each of the 28 include bindings is non-null and of the expected generated type. Second, each field bound through sViewsWithIds resolves to a view whose getId equals the matching R.id value. A second test should add a dummy layout resource and confirm the screen still binds correctly, since that is exactly the case the literals got wrong.